Starting the update service a second time replaces its download thread pool, so stopping the service leaves the earlier download running. The service's "updateBroad" receiver also accepts broadcasts from any sender. Stopping the service should end every download it started, and download broadcasts should stay within this app.

Right now `onStartCommand` assigns a fresh `Executors.newCachedThreadPool()` to `pool` on every start. A second start while a download is running orphans the first pool. `onDestroy` then stops only the newest pool, and the earlier `DoDownLoad` thread keeps going. I only create the pool when `pool` is null, so every start reuses the same executor. A new service instance begins with a null field anyway.

The receiver is registered with the two-argument `registerReceiver`. I switch to the overload that takes a broadcast permission and a null handler, using a signature-level permission defined in `Cont` and declared in the manifest. The same permission has to go on every `sendBroadcast` in `DoDownLoad` and `BoxUtils`, and on the receiver in `AppActivity`, or the progress updates stop arriving.

A test should start the service twice, destroy it, and check that the first download's thread has finished. It should not reach into `pool` by reflection.